The generated Section subclasses name their constructor parameters inconsistently. Here the last argument is baseArrayIx, elsewhere it is p4, o, i, pt or addToParent, and parent and name have similar drift. Readers cannot tell what the integer means. Use one clear naming across these constructors, with no change in behaviour.

In this Group__BBPR__sid1__GruppF28 class, both constructors take a trailing int called baseArrayIx. The String overload forwards it to the String[] overload, which passes it to super(form, parent, nm, ...). The nearby comment speaks of node indices that the "Set" sends in buildRef, and sibling classes already call the same argument nodeId. So baseArrayIx probably misdescribes it, and other classes use opaque names like o or p4 for the same position. I will rename it nodeId in both constructors, including the this(...) delegation and the super call. The value and the order of arguments stay exactly the same.

I leave form, parent and nm alone here, since they already read clearly. The sibling GruppF20 and GruppF24 classes, and the Page, Endless and Group classes with pIancestor/pIname, p2/p3, t/label, p/pn or sp/n, get the same treatment. The rename is to parent, name and nodeId. No runtime test is needed because nothing changes at runtime. Compiling is the real check, and any existing buildRef tests should still pass unchanged.